Picking a one-night stay on the 25-hour day in late October, when Paris clocks go back, needs coverage. Departure has to be the next calendar day, not the same day or a day off. Nothing in the test suite checks this date-selection case, so a daylight-saving bug in night counting could slip through unnoticed.

The date tests in SearchDatesTest already check that choosing one day sets arrival to day(0), nights to 1, and shows day(1) as departure on the home screen. All of these fall on ordinary 24-hour days. Code that adds 24 hours in milliseconds, or divides a time span by a day, would probably be right on those days and wrong on the day the clocks go back. To reach that case I want a test that searches forward from day(1) for a d where day(d+1) minus day(d) is exactly 25 hours. That keeps the test independent of the year, with no hard-coded date. Working from the same time zone the dates are built in, the test computes the month offset from now, opens the calendar, and gets that month's row from the sdsf_calendar_cpv ListView adapter. It clicks the cell for day(d), confirms with ok, and asserts that the current SearchCriteria departure equals day(d+1).

Each month is produced by the adapter's getView rather than by scrolling, because the ListView may not have laid out a row that far ahead. The test also needs an import of ListView. The loop relies on the time zone being Paris; in a zone without daylight saving it would never stop. I should check that the test setup fixes the zone to Paris.